In the Whats_New_Menu activity, two click handlers that open Play Store pages store their link in a local variable called myUrl12. The suffix is unclear and suggests a numbering that means nothing here. The names should read plainly, matching the cleanup of other confusing names in related activities.

Two onClick handlers in Whats_New_Menu each build a Play Store link in a local string named myUrl12. They pass it to Uri.parse inside an ACTION_VIEW Intent and call startActivity. One link points at the developer page and the other at the app's details page. The "12" suffix carries no meaning, and seeing it in two separate handlers makes a reader wonder whether the two are linked or whether other numbered URLs exist. Each variable is local to its own anonymous listener, so giving both the same name, myUrl, causes no clash or shadowing. The Whats_New_Category catch blocks are getting the same kind of renaming, from joke to e.

This is only a rename. The URL strings, the Intent action and the startActivity calls stay exactly as they are, so behaviour cannot change. I could inline the string into Uri.parse, but keeping a named local makes the intent easier to read and keeps the edit small. The only thing to confirm is that both uses in each handler are renamed together, so the code still compiles. No test needs to pin anything beyond both buttons still opening the same two pages.